The extension property on SharedPreferences that says whether the message view stores incoming messages is called just `isEnabled`. At call sites, in the notification service, the conversation list and the tests, the name doesn't say what is enabled. It should name the message view feature so readers aren't misled.

Today `SharedPreferences.isEnabled` reads and writes the `MESSAGE_VIEW_ENABLED` key. Only its doc comment and its key name say it belongs to the message view. In `MessageCatcherService.onNotificationPosted` the first check is `if (!prefs.isEnabled) return`. That reads as if the whole service were on or off, and the generic name could clash with or be confused for other toggles such as skip-viewed or app lock. I'm renaming the property to `isMessageViewEnabled`. The key, the default of false and the getter/setter logic stay exactly as they are, so stored preferences carry over with no migration. The service's early return behaves the same.

Every importer has to follow: the `utils.isEnabled` import and its uses in this service, in `ConversationListFragment` (switch state, button labels, clear-all guard, `setFeatureEnabled`), and in `MessageViewTest`. While I'm in the helper, I'm also expanding the terse `p` parameters to `preferences`. No new behaviour needs testing. The existing tests, which toggle the preference and assert messages are kept only while it is on, should pass unchanged under the new name.